When a video is shared, the handler writes the server's new share count into the media state store by hand: reading the shown stats, patching the pending stats and pushing an update. The app already has a common path for media state updates, and this one sits apart from it. The share count should go through that same path, so shown and pending stats stay consistent with how other updates are handled.

Today `shareVideo` calls the share endpoint through `ServiceQueryContinuation` kind 3. On `Success2` it takes `repository.mediaState`, clamps `ShareResult.shareCount` at zero, and reads the shown `VideoState` from `statsFlow`, falling back to `VideoStates.of(video)`. It writes the count into `pendingStats` and calls `updateStats`, then copies `shareUrl` to the clipboard. I want the stats update handled by `MultiStateSuspendLambda`, which already drives other state updates. I'll add a case 5 to it and hand it the repository, `video.id`, the video and the result, so it can read the count and fall back to `VideoStates.of(video)` itself.

I launch it inside `coroutineScope` rather than on an outside scope. `coroutineScope` does not return until its children finish, so the stats are written before the clipboard copy and before `shareVideo` returns. Callers therefore see the same order as before, and an exception in the update still reaches this call. The launch call also passes two nulls and a 3, whose meaning is unclear to me, so I need to check them against the other call sites. Case 5 must keep every detail of the old code: the clamp at zero, both fallbacks, and updating both `pendingStats` and the shown stats. The failure branch stays as it is. A test should share with a negative and a positive server count and check that `statsFlow` and `pendingStats` for that id hold the clamped value. It should also check that the clipboard gets `shareUrl` only after that update.